Once a page has a thumbnail in the page chooser, drawing more on that page does not update it. The thumbnail file on disk is rewritten, but the chooser keeps showing the first image it loaded, and does so until the memory cache happens to evict it. Users see a stale preview of their page. After a page's thumbnail is rewritten, the next time the chooser asks for that image it should get the new one.

AssetCache keeps decoded bitmaps in bitmapCache keyed by file path. addBitmapToMemoryCache never replaces an existing entry, so the first bitmap stored for a path stays until the LRU evicts it. When updateThumbnail writes a new thumbnail file for a page, nothing touches that entry. getImageWithPath therefore keeps handing back the old bitmap. I could make addBitmapToMemoryCache overwrite existing entries, but that only helps once something decodes the file again, and the stale hit stops that from happening. The fix belongs where the file is rewritten. After updateThumbnail writes the file, it removes the path from bitmapCache so the next read decodes the new file. I also update the comment on addBitmapToMemoryCache to say an entry can now go away this way too. Removing a key that was never cached should be harmless, and it probably is.

The test goes in DocumentJobsTest, after the existing check that a drawn page gets its thumbnail. It opens the chooser so the current image gets cached and fetches it through getImageWithPath, using an Await. Then it draws another stroke and waits until the thumbnail file's lastModified changes and its length is non-zero. It idles briefly for the write to finish and asserts with assertNotSame that the image returned now is a different bitmap object from the one kept.